The dialog callbacks compare the result code against bare numbers such as 256 and 1024. A reader has to remember which button each number stands for, and a typo would pass unnoticed. The checks should read by meaning, using the dialog's own named result codes.

In DialTelCallback.onResult, a result of 256 builds a dial intent for the shop's business telephone and starts it. A result of 1024 cancels the dialog, and any other value does nothing. The comment has to spell out what the numbers mean because the code does not. The same magic 256 shows up in many other ClickCallbackAdapter subclasses: delete confirmations, cancel-order and refund confirmations, and a dial callback. So the cleanup belongs across all of them, not only here.

I am replacing the literals with CommonDialog.RESULT_OK and CommonDialog.RESULT_CLOSE rather than adding local constants in each callback. That keeps one source of truth next to the dialog that emits the codes. Those constants must equal 256 and 1024 exactly, or behaviour shifts. The switch-based callbacks also need them to be compile-time constants to serve as case labels. Files that import only the nested ClickCallbackAdapter need an added import of CommonDialog. The comments get updated to the new names. Behaviour should stay identical, and a test could check that the constant values match the codes the dialog dispatches.